When a state configuration is edited in the visual lifecycle editor (for example its reviewers), the edit only reaches the observers and the lifecycle the accessor holds is left unchanged. Saving can then write the old configuration for that state, and the edit is lost. The lifecycle held by the accessor should carry the edited configuration for that state, so that later saves include it.

Right now updateLifecycleComponent in VisualLifecycleAccessor calls setChanged and notifyObservers with the wrapper, and that is all. A StateConfiguration edited in the editor can be a separate object from the one in getLifecycle().getStateConfigurations(), so the lifecycle probably still holds the old configuration for that state. Whatever later reads getLifecycle() to store it would then get stale reviewers or settings. When the wrapper's type is STATE_CONFIGURATION, I will find the entry with the same state and put the edited object in its place before notifying. I match on the state identifier taken from each configuration's state href through JAXBLinksUtil.getStateIdentifier, not on object identity, because the edited object may be a copy.

There are edge cases. If no configuration matches, the list stays as it is, and whether a new configuration should be added in that case still needs a look. The loop replaces every match, not just the first. A configuration whose state has no href would likely fail, so I assume the state is always set. Other component types keep their current behaviour. A test should edit one state's configuration, call the method, and check that the lifecycle's list now holds the edited object for that state while the other states keep theirs.